The resources test builds the About and Help dialogs directly on the JUnit thread, while the application builds its Swing UI on the event dispatch thread. Creating Swing components off that thread can deadlock or hang the test. The test should build these dialogs the way the program does, so it runs reliably.

Right now aboutAndHelpDialogsShowTheirPagesAndImagesLoad builds an AboutDialog and a HelpDialog straight on the test thread. It checks that the about dialog has a positive width and that the help dialog's content pane is a JScrollPane, then disposes both. Swing components are meant to be touched only from the event dispatch thread. Building dialogs elsewhere can race with the EDT, for example during layout or image loading, and that can lock up the test run. The program itself builds its UI on the EDT, so the test should match it.

I'll put the construction, the assertions and the disposal inside one SwingUtilities.invokeAndWait block. I'm choosing invokeAndWait over invokeLater because the test has to block until the work is done. With invokeAndWait, a failing assertion comes back wrapped in an InvocationTargetException, and the method already declares throws Exception, so the test still fails. The later Class.forName loop over the section classes does no Swing work, so it stays on the test thread. I'll also add a short comment explaining why the block runs on the EDT.